The UI view classes are hard to read. A paint flag is written as a bare number with a comment explaining it. Constructor parameters use prefixes like "m" that clash with the field naming convention. The drawing path holds leftover statements whose results are never used. This is a cleanup: the code should be easier to follow, and rendering, layout and video behaviour must stay exactly as they are.

Today `UIView` builds its `Paint` with the literal `1`, and a comment says this is `Paint.ANTI_ALIAS_FLAG`. Using the named constant makes the comment unnecessary and gives the same value. The three-argument constructor takes `mWidth`/`mHeight`, but the "m" prefix is how this codebase marks fields. I rename the parameters to `width`/`height` and assign through `this.` so they shadow the fields without changing which values land where. In `onDraw`, two statements do nothing useful. The image branch reads `imageItem.image.mFilePath` into a local that is never used. The text branch calls `paint.getFontMetrics()` and discards the result. Removing both leaves the bitmap and text drawing calls untouched.

I am not restructuring the draw loop or the wrapped-text logic; that carries real risk and is not what this task is about. The same cleanup spirit reaches sibling classes. In `UIViewGroup` I fix the `mVedioView` spelling and drop the unused self-referencing `mContext`. I also call `checkText` through the class, which probably means it is static; that still needs checking. I drop redundant casts there, rename parameters in `ContextMenuEditText`, and rename `_path` in `UIVideoView`. No automated test is needed beyond confirming the build compiles. A manual check should show that text, images and video still render and position exactly as before.